The rate-dialog holder stores the current screen as a plain Object, so every caller has to cast it to Activity before calling finish or startActivity. Declare the real type so these casts go away and misuse is caught by the compiler.

ActivityHolder keeps the screen in a public static Object field. RateClickListener casts it to Activity to build the market intent from its package name and start it. ExitClickListener casts it again to call finish. MainActivity's back handling also casts ActivityHolder.activity before finishing. Every use needs Activity, so the loose type only adds casts and moves any type mistake to run time. Typing the field as Activity fixes it at the source. Keeping Object and adding a typed getter would still leave callers free to store a non-Activity. RewardedLoadCallback has the same pattern, a Context field that onAdLoaded casts, so I tighten it in the same pass.

Once the field is typed, the casts in MainActivity go away. Its Activity import is probably then unused and should be dropped. Anything that assigns ActivityHolder.activity still needs a look to confirm it passes an Activity, since it no longer compiles otherwise. Behaviour should stay the same: the rate listener still sets "dontshowagain" and opens the store page, and exit still finishes the activity. A test should check that both listeners act on the stored activity, and that a null activity fails the same way it did before.